The binding implementation classes for these layouts, TabStandingOrderBindingImpl among them, do not build. They import DataBindingComponent from an app-specific package, and they lack methods that ViewDataBinding requires subclasses to implement. They should compile against the androidx data binding library and behave as bindings that have no variables.

TabStandingOrderBindingImpl extends TabStandingOrderBinding. It binds the root plus the two views whose ids are in viewIdMap and evaluates no expressions. It imports DataBindingComponent from test.hcesdk.mpay.databinding. Some sibling classes import it from test.hcesdk.mpay.binding instead. That type probably does not resolve, or is not the one the ViewDataBinding constructors expect. The class also never overrides setVariable or onFieldChange, which the abstract base probably declares, so the class cannot be concrete. The fix is to point the import at androidx.databinding.DataBindingComponent and add the two overrides.

The layout declares no variables and observes no fields. So onFieldChange returns false, with an empty switch on localFieldId to match the usual form. setVariable returns true without storing anything. Throwing or returning false would break any generic code that sets variables in bulk. Every sibling Impl needs the same two changes. A test should pin down that each class compiles and inflates, that setVariable returns true, and that onFieldChange returns false.